The checkout screen's code is hard to read in a few spots. Local names say nothing about what they hold: a remove-click callback calls its list position `integer`, the Stripe publishable key is stored as `publisher`, and the payment-confirm block uses `pm`, `key` and `con_params`. The card-validation branches also redeclare a local `resources` that only repeats the Activity's own `resources`. I want this tidied up so the next person working on checkout payments can follow it easily, with no change in behaviour for users: same removals, same error snackbars, same Stripe confirmation flow.

In CheckoutActivity, the subscription to `adapter.removeClicks` gets an `Int` named `integer`. That value is the index passed to `finalServiceRequestList.removeAt` when the list has more than one entry, after which the adapter is notified and `updatePrices()` runs. Further down, the Stripe setup reads `PaymentConfiguration.getInstance(this).publishableKey` into `publisher` and hands it to `Stripe(this, publisher)`. In the card-payment success path, the response's `paymentMethod` and `clientSecret` become `pm` and `key`, and from those `ConfirmPaymentIntentParams.createWithPaymentMethodId` builds `con_params`, which goes to `paymentLauncher!!.confirmPayment`. None of it is broken. The names are vague or misleading, though: `key` sits right next to Stripe's separate publishable key but actually holds the client secret, and `con_params` isn't Kotlin-style camelCase.

The fix is to rename in place: `position`, `publishableKey`, `paymentMethodId`, `clientSecret`, `confirmParams`. Those names match what the Stripe API calls each value, so a reader doesn't have to trace every variable back to where it came from. I'm not pulling the confirm block into a helper or restructuring the callback. That would widen the scope past readability, and the aim is identical behaviour.

The two `var resources = resources` lines inside the `cardCount == 0` and `!hasDefaultCard` branches shadow the Activity's `resources` property with a copy of itself. Deleting them leaves `resources.getString(...)` resolving to the same property, so both snackbars show the same strings. These are local renames and deletions inside one class, so no other file needs to change. I'll still check that the shadowed `resources` isn't referenced by anything else in those branches, and that nothing else in the file depends on the old local names.

Because behaviour doesn't change, tests should pin the existing behaviour rather than new behaviour. Removing a service only works when the list has more than one entry and removes the clicked index. The card checks still show the error snackbars for no cards and for no default card. The confirm call still receives params built from the response's payment method id and client secret, with `paymentIntentId` stored before confirmation. If any of these already have coverage, it should pass unchanged, and the code should compile with no new warnings.